The resource ID classes (ViewIds, ColorIds, DrawableIds, LayoutIds, StringIds) have no consistent naming. Some activities refer to the toolbar and bottom navigation through short, unclear names. The prelogin screen uses upper-case constants for the same views. The logout icon sits in its own separate icon class. Reading or changing any screen means guessing what each ID refers to. Every screen should refer to the same resource by the same descriptive name. The prelogin screen's toolbar, drawer, status bar colour and update-notice dialog must keep working exactly as before.

Right now the prelogin activity reaches its resources through upper-case constants. It finds the toolbar with ViewIds.TOOLBAR and the drawer with ViewIds.DRAWER_LAYOUT. The update-notice dialog uses ViewIds.OK_BUTTON and ViewIds.MESSAGE_TEXT, the drawer toggle uses StringIds.DRAWER_OPEN and StringIds.DRAWER_CLOSE, and the status bar colour comes from ColorIds.STATUS_BAR. Other activities such as BoardingPassActivity, AppVersionActivity and AccountActivity find that same toolbar through ViewIds.M4. So one view currently has at least two names, and the short ones say nothing about what they point to.

I am settling every activity on one descriptive name per resource. ViewIds.M4 and ViewIds.TOOLBAR both become ViewIds.toolbar, ViewIds.K2 becomes bottomNavigation, and the logout icon moves from IconIds.O into DrawableIds.logoutIcon. The alternative is to keep both spellings as aliases in the ID classes. That would keep every file compiling with no call-site edits, but it preserves the confusion I want to remove. Renaming at the call sites makes the compiler flag every leftover use.

In this activity that means drawerOpen and drawerClose for the toggle strings, and okButton and messageText in the dialog. It also means toolbar and drawerLayout for the views. For the status bar the name is ColorIds.status_bar, which is snake_case unlike the camelCase ones. I follow whatever the colour class declares, and it is worth checking that it really is that spelling.

Some constants here keep their upper-case form for now: GRID_VIEW, SLIDER, ERROR_MESSAGE and LayoutIds.DIALOG_UPDATE_NOTICE. These probably still exist under those names, but I need to confirm that before building. Every other screen that used the old toolbar, drawer or icon names needs the same update. Once nothing references IconIds, its import can go away. A check should confirm that the project compiles and that the prelogin screen still shows its toolbar and drawer with the right open and close descriptions. It should also confirm the status bar colour, and that the update-notice dialog fills its OK button and message text.